In LogonController, the code that registers an online user copies sessionId into a redundant local named sessionIDn and then uses that copy. The odd name makes the method harder to read and suggests a different value. Use the session id directly, with no change in behaviour.

In the method that builds the online user record, sessionId is assigned to a local sessionIDn. That copy is then passed both to onlineUser.setSessionId and as the key to EIPService.getOnlineUserService().put. Nothing transforms the value in between, so the alias does nothing. Its unclear name makes a reader wonder whether the key differs from the session id, and it is easy to misread. I could rename the local to something clearer, but any name would still be an alias with no purpose. Dropping it and using sessionId in both places is simpler.

Behaviour does not change, because the same string still goes to the user object and to the service map. That keeps the stored session id and the lookup key in step, which is the invariant that matters here. No other code needs to change, since the local is confined to this method. A test could check that after logon the online user service holds an entry under the request's session id, and that the stored user's getSessionId returns that same id.